The data model classes use snake_case property names like avatar_url and is_private, copied straight from the JSON keys. That clashes with Kotlin naming conventions and reads badly at every call site. Properties should be camelCase, while the JSON wire format stays exactly as it is now.

The ParticipantProfile adapter builds the object from the avatar_url and is_private constructor parameters. It writes those same properties back out under the "avatar_url" and "is_private" keys. Once the model properties become avatarUrl and isPrivate, the named arguments in fromJson and the property reads in toJson no longer compile. Both need to move to the new names. Profile, Follower and ContactInfo sit in the same situation, and so do their adapters.

I keep the JSON key strings untouched in both directions. The reader's missingProperty("is_private", ...) call and the writer.name(...) calls stay as they are, so the server contract does not change. On the model side, @Json(name = ...) keeps any generated adapter mapping to the old keys. I rename the properties rather than aliasing them, so no snake_case names remain.

Other callers that use the old property names probably need updating too, and I'll check them. A round-trip test should pin down two things. Parsing {"avatar_url": ..., "is_private": ...} must fill avatarUrl and isPrivate. Serialising must emit the same snake_case keys. A missing is_private must still throw.